Several popups in the pop package pass a bare 0 as the gravity argument to showAtLocation. This shows up four times in PopNormalReward and once in PopPermissionHint. One of those calls has a comment explaining that 0 means "no gravity" with zero offsets, and the others have nothing. Anyone reading these calls has to know or look up what the literal means. The popups should state their gravity by its framework name, so the intent is obvious from the code. How they appear on screen must not change.

Each show path in PopNormalReward fills in its text views, calls showAtLocation(parent, 0, 0, 0), plays the success sound and starts the firework view. PopPermissionHint.show does the same call. The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. The first reward path already admits the literal is unclear, since it carries a comment explaining it. That comment is a workaround for a magic number, and the other three reward paths and the permission hint have no comment at all.

The cleanest fix is to import android.view.Gravity and pass Gravity.NO_GRAVITY in every one of these calls. The explaining comment can then go, because the constant says the same thing. Keeping the 0 literals and copying the comment to each call site would be another option, but it repeats the explanation five times and can drift out of date. A shared constant or helper in PopBase would be overkill when the framework already names the value. I'm keeping the x and y offsets at 0, because they really are offsets and don't need a name. Other PopBase subclasses, and anywhere else showAtLocation is called with a raw gravity, probably deserve the same treatment, but that still needs a look.

Behaviour must not change. Gravity.NO_GRAVITY equals 0, so each call passes exactly the same value as before. The sound, the firework and the event tracking calls that follow are untouched. No new unit test is really meaningful here. At most, a check that each popup still opens at the same position confirms nothing regressed. The real verification is that the code compiles with the new import in both files.